The add/drop course logic has leftover clutter. There are redundant casts on values that are already typed correctly, and a throwaway object is created on every loop pass and never used. It should be cleaned up with no change in behaviour, so the code reads clearly and compiles without needless warnings.

Both loops in AddDropBuissness walk over a typed iterator, Iterator<Map.Entry<String, AttemptedCoursesEntity>> in one and Iterator<Map.Entry<Integer, AttemptedCoursesEntity>> in the other. Even so, each casts it.next() back to the same Map.Entry type, which does nothing. The first loop also begins each pass with a bare new AttemptedCoursesEntity() whose result is thrown away. That is a pointless allocation, unless the constructor has side effects, which I should check. Other spots follow the same pattern, like the list lookup in AttemptedFragment and a dead entity assignment elsewhere, so I'll tidy those too.

The simplest fix is to drop the casts and the stray constructor call and keep the loops as they are. I'm not turning them into for-each loops because the first loop's comments tie it to the iterator over the temporary map, and I'd rather not change that structure. Order and contents of listOfNew and Constant.LIST_OF_PENDING_COURSES should not change. A test can pin that down by checking that both lists end up with the same entities as before.